The channel setup fragment class is misspelled "ChennelSetUpFragment", and that typo spreads to every place that uses it: the activity, the packet builder, and the docs. It makes the code harder to search and read. The class should be correctly spelled "ChannelSetUpFragment" everywhere. Behaviour must not change, and the build must stay green.

The fragment class in the fragments package is named ChennelSetUpFragment. ChannelSetUpActivity imports it, implements its OnTxVoltageListener interface, and builds each pager page with its newInstance(title, position). PacketPattern reads its static fields slider_value, linkHighTravel, linkLowTravel and isLinkActive when it builds packets. The fragment's TAG comes from getSimpleName(), so the log tag carries the typo too. The fix is a plain rename of the class and its file. I'm not adding an alias or a deprecated subclass, because this is internal app code, not a public API, so nothing outside the project depends on the old name.

In this activity, only the import, the implements clause, the Javadoc and the page() factory call need the new name. The fragment's own constructor, javadoc links and ChannelSetUpFragment.this references change with it. I still need a project-wide search for the old spelling, including XML layouts, the manifest and any reflection or string use. A successful compile is the main check. A quick run through channel setup should show pages open on the requested channel and slider packets still sent.